The screen tests each carry private copies of the same small steps: reading a TextView's text, collecting the titles of a list's rows, opening the main screen on a given tab, checking which screen a tap started, and bringing the main screen back to the front after a login. The copies differ slightly, and every new test class adds another. The user-tab tests should use one shared set of these steps, like the home and news tests, so that each test reads as what the user does and checks without its own plumbing.

The user-tab test class currently does its own setup and helpers. It opens the screen through `userTab()`. It checks that tapping register started `com.evvinix.login.RegisterActivity` by comparing a class-name string from `AppHost.nextStarted()`. After each login on an open tab it calls `main.pause().resume()` and then `AppHost.run(600)`. It also has a private `text` helper that casts to TextView, and a `names` helper that loops over the menu adapter, inflating each row and reading `R.id.menu_name`. The home and news tests have near-copies of the same loops and string comparisons under other names (`titles`, `open`), so the same step is written three ways.

The base test class is gaining the shared steps. It now holds the `main` ActivityController with an `openMain` that starts the main screen, and it imports the list, text and dialog types the other helpers need. Here I only need to switch over. `userTab()` becomes `openMain(3)`, since the user tab is index 3 of the bottom bar; the home test opens index 0 the same way. The register check becomes `started(RegisterActivity.class)`, which compares against the class itself, not a typed string that could go stale after a rename. The pause/resume-and-wait pairs that stay each become one `resumeMain()` call, so the wait after resuming is set in one place. I need to confirm that `resumeMain` resumes the same controller `openMain` stored and still lets the user tab reload its data before the assertions run, because that is what the old 600 ms run covered.

The private `text` goes, because the shared one takes a root view and a MainActivity is accepted through `findViewById`. That lets me drop the TextView import. `names` shrinks to a call to the shared row reader with `R.id.menu_name`. `open` keeps its tap-and-return shape, but I inline the adapter instead of holding a `ListAdapter` local, and that import goes too. `ArrayList` and `assertNotEquals` also become unused.

For the first test I am dropping the second half, where it logged in as 13800000003 and checked `138****0003` and a non-empty school. The test name promises the logged-out view and then the server's user with a masked phone. The first user already pins the masking and all the profile fields exactly, while the second half only asserted its masked phone and that the school was not empty. Switching users on a live tab is still exercised by the menu test, which logs in as 13800000003, resumes, and checks that the menu changes by student type.

An edge case to keep in mind is that the shared row reader in the home and news tests guarded against a null adapter. For the user menu the adapter should exist once the tab is open, but if `names` runs before the tab has drawn, a guarded reader returns an empty list rather than throwing. `indexOf` would then give -1 and `getView(-1, …)` would fail less clearly. That is acceptable for a test, but worth remembering when a failure looks odd.

The behaviour the tests pin down should not move. The logged-out groups are visible or gone as before, register starts the registration screen, and the profile fields show the masked phone, place, school, year and subjects. The menu maps each name to its target, "我的加三" is hidden for the second student type, and "我的课程" leads to MyCourseActivity for that type. The share dialog copies the link and reports a QQ share. Everything should pass exactly as it did, and only the wiring should change.